Right after the app starts, reading the current log can return the wrong one of log1.txt and log2.txt until something is written. The tail reader also crashes on a null file and does not return null for a missing one. Reads should follow the file that is actually active.

Today the read path picks its file from the in-memory firstLogActive flag. That flag stays false until the first write in this process picks a file, so every read before then goes to log2.txt, even when the last session was writing log1.txt. The method with the isCurrent branch makes the same choice from the same flag. The "isLog1" preference keeps the active file across restarts. I will read it in both places, with a default of true so a fresh install points at log1.txt. In the second method I will make it a local value. I still need to confirm that the write path updates "isLog1" every time it switches files. If it does not, the preference and the real file will drift apart.

readTailLines checks null == file && !file.exists(). A null file passes the first test and then throws on exists(). A file that is not null but missing fails the first test, so the method goes on and tries to read it. Changing && to || makes both cases return null.

Tests should cover three cases. With "isLog1" false and no write yet in the process, the reader returns log2.txt. With the preference unset, it returns log1.txt. readTailLines returns null for both a null file and a missing file.